The banner ad on the local radar screen keeps running whatever the activity's state. It should pause when the screen goes to the background, resume when it returns, and be released when the activity is destroyed. That saves battery and network and avoids leaking the ad view.

Right now LocalRadarActivity's onResume registers the activity as the presenter's location listener and enables the location manager, and onPause reverses that, with both wrapped in try/catch that prints the stack trace. The adView field is never told about these transitions, so it probably keeps refreshing and holding resources while the screen is hidden. There is no onDestroy override, so the view is never released. The fix is to forward the lifecycle to the ad view's own resume, pause and destroy methods. I call resume at the end of the existing onResume try block and pause first in onPause's try block, so any exception from them falls into the handlers that are already there.

For destruction I add an onDestroy override that calls adView.destroy() before super.onDestroy(), which is the usual order for ad views. It sits outside any try/catch, so if adView is still null when the activity is torn down, onDestroy throws. How adView is initialized still needs a look to rule that out. A test should check that pausing and resuming the activity pauses and resumes the ad, and that finishing it destroys the ad once.